When the text in the pane is replaced while a search is active, the search should follow the new content without losing its place. If the current match's position still holds a match, it should stay current. Otherwise it should move to the first match, or show none if nothing matches.

Today the highlight search is driven from the search field and the next button. A search for "one" wraps round to the first match at caret 0 and leaves three highlights. When code swaps the pane's text under an active search, the matches and the current index probably go stale, because nothing reruns the search against the new document. The caret then lands wherever the text replacement leaves it. I want a single entry point, something like updateWith taking a Runnable. It remembers the start offset of the current match, runs the edit, recomputes the matches and restores the current one. Rerunning the search from the field alone would always reset to the first match, which is jarring for live-updating content.

The rule I settle on is this. If some new match starts at the remembered offset, it becomes current. Otherwise the first match does. With no matches left, the count drops to zero. The test should pin all three. With the second match current at 8, "one two one three ONE" keeps the caret at 8. "1 one two one" has no match at 8, so the caret goes to 2. "two" gives a count of 0. Highlights need refreshing in the same step.